A new user who has signed in but never picked a vehicle sees nothing on pages such as the climate page. Home already shows their first vehicle, but the session's vehicle store holds no vehicle while no VIN is current. Such a user should get the vehicle home shows, their first one, so that server state like a delayed climate start appears without any picking first.

Today SessionVehicleStore maps the current VIN from userRepository.getVehicleFlow() to vehicleDao.findOneExtendedFlow(vin). When the VIN is null it emits flowOf(null), so a new user who has picked nothing gets no selected vehicle. That disagrees with home, which per the dashboard's LandingFragment (selectStoredVehicle) takes the first vehicle while no stored one is among them. I plan to make the null branch follow vehicleDao.findAllExtendedFlow() and take firstOrNull(), so the store matches home and still emits null when there are no vehicles at all. Storing a selection at sign-in would also work, but it writes state the user never chose. Following the flow keeps the choice live, so it updates when the vehicle list arrives or changes. A VIN the user has actually picked still wins.

In ClimateLinkTest, climatePageShowsTheDelayedStart now stores the Leaf through VehicleSyncViewModel.storeSelection, which only hid the gap. I drop that call and its import, and the test then pins down that a new user's climate page shows the delayed-start card and its remove action for the first vehicle. VehicleStatusLinkTest changes in the same way: it waits for the Leaf's "no active service campaigns" text and no longer idles for a fixed time.